On the screen for adding customer or supplier stock, the progress dialog can hang forever. This happens when the product list fails to load, when the server reports failure, or when a product comes back without a usable GST value. Adding stock gives no feedback when the request fails. After a search, a row can show another product's picture, and typing a quantity can change quantities on products the user never touched. Loading and saving failures should close the dialog and tell the user. Each row should only ever show and edit its own product.

The product load runs on a background thread. It parses each product with msg.optString("gst") passed to Float.parseFloat. When gst is missing or null, optString hands back an empty or non-numeric string and parseFloat throws NumberFormatException. Only JSONException is caught, so the thread dies with the progress dialog still up. The other failure paths leave the dialog up too: a JSONException, a non-success status, and a null response all end without calling Utils.dismissProgressDialog or saying anything. Stock insert has the same gap. It dismisses the dialog only inside the non-null branch, so a null response leaves the spinner up, and a JSONException there is swallowed silently.

For gst I'd rather read the value with optDouble and a default of 0, cast to float. Missing or non-numeric values then stop being an error at all, and one odd product can't block the whole list. I'll still catch NumberFormatException next to JSONException, because the load goes on to call Float.parseFloat on mrp. In every failure branch I'll dismiss the dialog and show a short toast. A Toast must run on the UI thread, so I'll put it in a small helper that wraps runOnUiThread and takes the message, and reuse it for both the load and the insert. For the insert, the simplest correct move is to dismiss the dialog right after the request returns, whatever the response. Then the null and exception paths only need to add the message.

The adapter is harder. getItemViewType returns a distinct type per position, and the comment above it claims a row's image, listeners and field states can never carry over to another product. That is wrong once a search filters the list, because position 3 can hold a different ProductModel than before and the ListView hands back the view it built for position 3. Two things leak through. First, the image is only loaded when prod_image is non-empty, so a product with no image keeps the previous product's picture. Second, every getView call adds a fresh TextWatcher to txt_units_qty and txt_cases_qty and never removes the old ones. So the setText calls during binding fire watchers that belong to earlier bindings and write into old models, and they pile up on every rebind. Also, getView assigns holder without declaring it locally, so it is probably a field shared across rows. The closures then capture a reference that later bindings overwrite.

The fix is to declare holder as a final local in getView. I'll keep each watcher on the ViewHolder as unitsWatcher and casesWatcher, and remove them before the quantity setText calls. Then I'll build the new watchers and attach them. When there is no image URL, I'll cancel any pending Picasso request on the ImageView so a late load can't land there, and set the img_fullsize placeholder directly. Both comments need rewording so they no longer promise that rows never get another product. I'd rather not throw away the per-position view type scheme here; that is a bigger change to how the list is built.

The product-adding screen for stock has the same watcher pile-up in its adapter, so it gets the same holder fields and the same remove-then-add order. Its image handling and holder scope still need a look.

Tests should cover four things. A product response with gst absent or null should load with GST 0 and close the dialog. A non-success status, malformed JSON and a null response should each close the dialog and show the toast, for both load and insert. After searching, editing a quantity in one row should change only that row's model. A product without an image shown where an imaged product used to be should display the placeholder.